The address and coupon tests sign in as a shared seeded account (13900000000) and depend on that account being empty. The address tests have to delete its addresses before and after each run. These tests should start from a guaranteed clean user, so they neither depend on nor disturb shared stub state.

Right now the only way to get a session in these tests is `StubCalls.login`, which logs in a seeded user through `TestServer.logIn`. `AddressTest` logs in the seeded 13900000000 account and calls `clearAddresses` both in `@Before` and in `@After`. That helper lists up to 200 addresses through `/addr/list` and deletes each one with `/addr/del`. `CouponTest` assumes that same account has no coupons. This is fragile: any other test that adds data to that user breaks these tests, and the cleanup itself goes through the code paths being tested.

Instead I want a helper that registers a fresh user through the real flow. It calls `/user/sendregmsg`, reads the code back with `StubServer.smsCode(phone)`, then calls `/user/register` and stores the returned `uk` on `User.getInstance()`. The phone number is "136" plus a random eight-digit number, so two runs are unlikely to collide, though a collision is still possible. Once this exists, the address test no longer needs its cleanup methods or the `After` import, and the coupon empty-state test simply uses the new helper. The tests should confirm that a new user starts with an empty address list and with no coupons.